The layout-change callbacks in ScreenNavigator name their eight int parameters i, i2 through i8. That tells a reader nothing about which value is the new left edge and which is the old bottom. Anyone who later needs to use the bounds inside these listeners, for example to check whether the size really changed, has to look up the framework signature first. Please give these parameters meaningful names in every onLayoutChange override in the class. The goal is that the listeners read clearly at a glance. Behaviour must stay exactly as it is.

There are four places in ScreenNavigator that implement View.OnLayoutChangeListener.onLayoutChange. Two are anonymous listeners on modalContainer, and both start a 250 ms ValueAnimator from the container height down to 0. One is a named inner listener class that does the same animation through screenNavigator.modalContainer. The last is an anonymous listener on next.rootView; it returns early when view.getWidth() is 0 and otherwise posts a Runnable to hostActivity.getMainView(). None of the bodies reads any of the eight int parameters. They rely only on getHeight() and getWidth() calls. That is why the placeholder names i through i8 have gone unnoticed.

The framework passes these parameters in a fixed order: the new left, top, right and bottom, then the old left, top, right and bottom. I will rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The types and the order stay the same, so every override still matches the interface exactly. No caller is affected, because the framework invokes these methods. Java parameter names are not part of a method's signature, so renaming them cannot break subclasses or anything else. I am not going to switch the bodies over to use the bounds, such as replacing view.getWidth() with right minus left. That would touch behaviour, and this work is meant to be readability only.

I want the same naming in all four sites so they look consistent. That includes the named listener class, where the parameter list wraps onto a second line. Since no body reads the renamed parameters, no body needs changing. There is no new behaviour for a test to pin down. A successful compile, plus the existing modal slide-in and screen-transition behaviour staying unchanged, is enough to confirm the rename.